MultiActionListener still types its subscribers as the app's own ResultObserver, while the surrounding code now works directly with RxJava's Subscriber, Observer and standard method names. The subscriber-driven branches (calendar fetch, dialog action) should use the standard RxJava observer type, so the listener agrees with the rest of the reactive code.

In the calendar-source branch (case 5) and the dialog-action branch (case 6), MultiActionListener casts the incoming object to rx.Subscriber and then stores it in a local declared as async.ResultObserver. Other files are moving from the app's wrapper names (runOn/deliverOn, g/c/d/b, app.reactive.Observer) to plain RxJava (subscribe, onNext, onError, unsubscribe, rx.Observer). Leaving this file on ResultObserver keeps a dependency on a type the rest of the code is dropping. It also leaves a mismatch between the Subscriber cast and the declared type.

The smallest fix is to declare both locals as rx.Observer. Subscriber implements it, so the cast still assigns cleanly, and onNext, onError and onCompleted are all available. I then drop the ResultObserver import, and the async.AsyncSource import stays. The branch comments say how errors are signalled: a failed fetch goes to onError and onCompleted follows, and onNext(null) marks that the action finished. Those signals should stay the same, and a test could check that a failing source produces onError and then completion. Any remaining ResultObserver users elsewhere probably still need a look.